Navigation helpers in com.qq.reader.common.utils are now reached through JumpActivityUtil, and many callers still use ActivityUtils for it. UserNoticeDialog's link click, which opens a URL with request code 60012, must go through JumpActivityUtil as well, so jump logic stays in one place.

UserNoticeDialog has a clickable span whose onClick calls ActivityUtils.jumpToUrl(getActivity(), getURL(), ...) with a JumpActivityParameter carrying request code 60012, wrapped in a try/catch that prints the stack trace. The same migration runs across the codebase. ReaderPageActivity, EndPageRecBookLayout, ParaCommentReplyActivityOld and KapaiHostProvider all move from ActivityUtils to JumpActivityUtil with identical arguments. I follow that pattern here and swap the import and the call target. The arguments, the request code and the exception handling stay as they are. I don't add a forwarding shim in ActivityUtils, because callers are being moved directly.

JumpActivityUtil.jumpToUrl needs a check that it accepts (Activity, String, JumpActivityParameter) and behaves the same. That includes how it treats a null activity, since getActivity() could probably return null. Once no caller is left, the ActivityUtils import is unused in this file. A test should check that tapping the link still starts navigation to getURL() with request code 60012.